The e-purse top-up screen crashes in a few situations where nothing has gone wrong. If the last order has no currency code, for example because there is no top-up order response yet, then showing the invalid-amount error or the confirmation popup throws instead of showing the message. Typing an amount can also crash if the steps grid has no adapter of the expected kind. In all these cases the screen should keep working: a missing currency should just give amounts shown without a currency, and typing should never depend on the grid's state.

Today `showInvalidAmountError` and `showConfirmPopup` pass `createOrderTopUpRespModel.lastOrder?.topUpOrderResponse?.currency` straight into `Currency.getInstance`. That chain gives null whenever there is no last order, no response, or no currency, and `Currency.getInstance` throws on null. The comment above the error method even says so. In the amount text watcher, the cast of `binding.stepsGridView.adapter` to `StepsGridAdapter` is a hard cast, so a missing or different adapter throws while the user is typing. The fee display code already catches `IllegalArgumentException` and falls back to a null currency, but only for unknown codes. A null code probably raises a different exception there, so that path is not covered either.

The fix is to call `Currency.getInstance` only when the code is present, using `?.let`, so a missing code gives a null `Currency`. `ParkeonUtils.adaptCurrencyPositionToSymbol` already gets a null currency from the fee path, so it probably accepts one and formats without a symbol. I should still check that, and check whatever the popup does with `currency` further down. I am not wrapping the two dialog paths in try/catch. An unknown but non-null code still throws there, as the updated comment says. That keeps this change about the missing-code case and does not hide a bad code from the server. The fee path keeps its catch for unknown codes and gains the null guard. For the grid, a safe cast `as?` plus a safe call means an unset adapter just skips the deselect step.

Tests should cover a null `lastOrder` and a null `currency` field. Both dialogs should then show amounts with no currency. A valid code should still format as it does now. Entering text before the grid adapter is attached should still update the selected amount and the fee display without crashing.